The participant controller has several misleading or misspelled names. In the peer-left handler a local flag is spelled "hiddentParticipant". The video-unmuted callback's parameter is called "webSocketConsumerClosedModel" even though it carries a resumed-consumer message. The screen-share end callback reads "onPeerScreenSharedEnded". These should be corrected so the names match their meaning, with no change in behaviour.

Right now onPeerLeft uses a local boolean spelled "hiddentParticipant". It is set to true when the leaving peer is not found among joined participants, and the OnPeerLeft event fires only when it stays false. onParticipantVideoUnmuted takes a WebSocketConsumerResumedModel but names the parameter webSocketConsumerClosedModel. That name was probably copied from onParticipantVideoMuted, which does take a closed model, and it suggests the wrong message type to anyone reading the body. The screen-share callback onPeerScreenSharedEnded sits next to onPeerScreenShareStarted and breaks the naming pattern. None of these is a logic bug, but they slow readers down and invite mistakes.

The local and the parameter renames stay inside this class. For the parameter I will also rename it in IParticipantController, so the interface and the override agree. The method rename is the real ripple. The interface declaration has to change, and so does every caller: the DyteAndroidMediaSoup consumer-closed path calls onPeerScreenSharedEnded after clearing screenShareTrack. I still need to search the project for other implementations or calls, such as fakes or mocks in tests, since a missed override will not compile. I am renaming rather than adding an alias, because the controller is internal and nothing outside the module should depend on the old name. Behaviour does not change, so the existing tests should pass. At most, any test that verifies the screen-share-ended call needs its expected method name updated.